After merging the accounts branch, the shared test host for the glasses tests no longer compiles: its per-test reset still has unresolved conflict markers. Both sides' resets are needed. One clears the Wi-Fi helper and version-check state left by earlier tests. The other gives each test a fresh default event bus with the sign-in and share hub on it. Without both, tests leak state into one another.

The per-test setup disconnects the device, then hits a conflict between HEAD and accounts. HEAD's side points the process-wide Wi-Fi helper, reached through its SingletonHolder, at this test's Wi-Fi service, and sets VersionCheckTask's checking flag back to false. The accounts side swaps out EventBus's defaultInstance so screens from earlier tests stop receiving events. It re-registers the app's glasses event receiver, then registers ShareCore on the new bus. The two sides touch unrelated state, so neither replaces the other. The fix is to drop the markers and keep both blocks, HEAD's first. Both stay after the disconnect and before the stored binding and current device are cleared.

The accounts block uses EventBus, but the imports don't bring it in, so org.greenrobot.eventbus.EventBus has to be imported or the file still won't build. Inside the accounts block, ShareCore has to be registered after the bus is replaced, or it would land on the discarded bus. A test should run several glasses tests in one process and check that the Wi-Fi helper uses the current application's service. It should also check that a version check can start again, and that a later test's screen gets bus events while earlier screens don't.